ShaderBrush2 still extends the old BrushBase and takes a paint typed with the unclear name androidx.compose.ui.graphics.b. Because of that, its applyTo no longer lines up with the abstract applyTo on GradientBrush, which now expects an AndroidPaint. The shader brush should fit the same hierarchy as the gradient brushes and work on the readable paint API. The paint must still end with an unspecified color, the cached shader for the requested size, and the requested alpha.

Today ShaderBrush2 is a BrushBase. Its applyTo rebuilds the cached shader when there is no cache or the packed size differs from the one requested. It then reads the paint's color through the opaque c(), compares it with PackedColor.UNSPECIFIED, and resets it with f() if they differ. It swaps the shader through c_4 and i() when Objects3.equalsNullable says they differ. Last, it sets alpha through b() and d() unless the alpha already matches. GradientBrush now declares applyTo(float, long, AndroidPaint), so the fix is to make ShaderBrush2 extend GradientBrush and override that signature.

Reaching into paint fields such as c_4 would keep things tied to unclear internals. I'd rather go through the paint's public API: asFrameworkPaint().getColor() wrapped with ColorKt.Color for the read, and setColor with ColorUtils3.toArgb for the write. The shader uses getShader and setShader, and alpha uses getAlpha and setAlpha. The color constants move to ColorValue.UNSPECIFIED with packedEquals, and the nullable comparison becomes Objects3.areEqual. The shader-caching block at the top stays as it is. Converting UNSPECIFIED to ARGB for the framework paint gives a plain int color. It's probably worth checking that this matches what the old f() wrote. The alpha check is an exact float equality, so a tiny difference still triggers setAlpha.

Every other BrushBase subclass and every caller that passes the old paint type probably needs the same retyping, and that still needs a look. A test should cover a few cases. Calling applyTo twice with the same size reuses the same Shader. A new size rebuilds it. A null cache clears the paint's shader. The color comes out as unspecified, and alpha ends up equal to the requested value.